Our lambda and callback classes return the unit value through the unclear alias `kd.y_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This hides what the value is and makes the code harder to read and keep consistent. Every such return, and any place that passes that value as an argument, should use the standard Kotlin unit value.

In `GameboardActions`, three paths end by returning `kd.y_2.a`. The first is the dispatch that calls `j(this.index)` on `first`. The second launches `CheckPieceCoroutine`. The third compares a tile's position and may launch `UpdateTileAtIndex`. The same pattern shows up across many sibling classes that extend `xd.k_2`. Some return it from `c()`, as `NoOpTask`, `CallbackWrapper` and `PiecesBoxToggle` do. Some return it from composable restart lambdas. `PlayedPuzzlesLoader` and `CompletedPuzzlesLoader` pass it into `t(...)`. It is probably the unit singleton under an unclear name, so I plan to write `kotlin.Unit.INSTANCE` directly. I prefer that to keeping the alias or adding a local constant, because it is the standard spelling any Kotlin interop reader expects.

The control flow stays the same in every path. Only the returned value's spelling changes, so the early return after launching the check coroutine and the conditional tile update keep their current behaviour. Files that import `kd.y_2` by its short name, such as `RememberedClick`, `NoOpLambda` and `HomeScreenContent`, need the import switched to `kotlin.Unit` as well. A search for any remaining `y_2.a` use is still needed. A test should check that the callbacks still return the unit value and that the launches still fire as before.